Across the activities, many methods carry a stray "2" suffix: the base activity's data hook initData2, and helpers such as convertUnitVal2, showWeekVipDialog2 and requestPermission2. The suffix means nothing and makes the code harder to read and search. Drop it everywhere so every name reads plainly, with no change in behaviour.

In the custom specification screen, the width and height TextWatchers both call convertUnitVal2. That helper turns the typed value into a pair of pixel and millimetre values, using the 300/25.4 factor its comment describes, and returns {0, 0} for empty input. The class also overrides the base activity's initData2 hook with an empty body. Nothing is wrong with the logic. The trailing "2" simply adds noise. The private helper is used only in this file, so renaming it and its two call sites is local. initData2, though, is an override of a protected method in BaseActivity, and that changes the picture.

The override means I can't rename initData2 in one activity at a time. The abstract declaration in BaseActivity and the place that calls it must become initData in the same step. Every subclass has to follow, including CustomSize, WebView, SearchSize, ChangeBg, StartTakePhoto, SinglePurchaseRecords, Main, Guide, SpecificationsChoice and PhotoPreview. Otherwise the @Override annotations stop compiling. The same applies to permissionHelper.requestPermission2, the download view model's startDownloadPhoto2, and the listener's onSpecificationSelected2: their declarations need a look and must be renamed together. Comments that name the old methods, such as onWeiChatPayResult2, should be updated too. I also need to check that no class already has a method called initData or convertUnitVal, so the rename doesn't create a clash or an accidental overload. Tests should pin down that the conversion still gives about 34.97 mm for 413 px and about 413.4 px for 35 mm, and that empty input still gives {0, 0}.